The engagement sync sends stored engagement batches by fetching one database row, sending it, then querying again for the next row after that id, until it reaches the per-sync call limit. That means one query per batch and a loop condition that is easy to get wrong. I want each sync to load up to the allowed number of stored batches at once and send them in order, stopping at the first failure as it does now. The engagement manager also has to keep compiling against the core's device, tracking-state and version-archive APIs, which are now Kotlin properties.

Right now `processInMemEngagements` gets a single row from `appticsDb.engagementDao.fetchEngagement()`. It then runs a `while` loop guarded by `stats != null && callCounter < maxEngagementCallsPerSync`. Each pass calls `sendEngagements` with the row's `rowId`, `deviceRowId` and payload, breaks when the response fails, bumps `callCounter`, and asks for the next row with `fetchEngagement(stats.rowId)`. So the walk through the table is a chain of single-row lookups, and the upper bound is enforced only by the counter.

My plan is to let the DAO take a limit and return a list: `fetchEngagement(maxEngagementCallsPerSync)`. The loop then becomes a plain `for` over that list. The limit moves into the query, the null check and the re-fetch go away, and the break on a failed response stays where it is. I'm keeping the incremented `callCounter`, though it no longer gates this loop. I still need to check whether anything before this loop in the same sync raises `callCounter`. The old condition would have counted those calls against the cap, while a fixed query limit won't. If earlier sends do count, the query should take the remaining budget rather than the full maximum. The DAO query itself also has to change. It should keep ordering by row id so batches still go out oldest first. An empty table simply gives an empty list.

The rest is keeping this class in step with the core. `AppticsModule.isCurrentVersionArchived`, `appticsDeviceTrackingState.currentTrackingState` and `appticsDeviceManager.currentDeviceRowId` are now properties, so the calls in `processEngagement`, `processInMemEngagements` and `insertInDb` switch to property access. `isUsageTrackingEnabled()` and `getCurrentDeviceInfo()` are still function calls. I'm also dropping `private` from `context`, as `AppticsModuleUpdates` and the feedback manager do with theirs. Any other callers of the old single-row `fetchEngagement` also need a look.

A test should insert more stored batches than `maxEngagementCallsPerSync` and check that exactly that many sends happen, in row-id order. It should also check that a failed response stops the rest of that sync, and that an empty table results in no network calls.